On the map screen for drawing a route, the running distance goes wrong once points are deleted: removing a marked point leaves the old total in place. When the "已经超过500米" limit is hit, a point that should stay also seems to vanish. The total should always match the points still on the map, so the limit check stays trustworthy.

The code keeps a running `distance` that grows by `temp` for each new point. When the total would exceed `maxDistance`, it takes `temp` back off, shows the toast, and also drops the last entry of `latLngList`. That last step probably throws away a valid earlier point, because the rejected point is likely not in the list yet at that check. I still need to confirm where the add happens. If I'm right, taking back `temp` alone is enough, so I'll delete the extra `remove`. When a point at index `i` is deleted, the code removes it from `latLngList` and redraws the polylines, but `distance` is never touched. Later limit checks then run against a stale total.

I could subtract the two segments next to `i` and add the bridging segment. That is awkward at the first and last points. Recomputing by summing `AMapUtils.calculateLineDistance` over consecutive pairs is simpler, and the list is small, so I'll do that. With zero or one point left, the total comes out as 0. The recompute runs outside the `latLngList != null` guard, so I should check that the list can't be null there. A test should delete a middle point and an end point and check the total, then confirm that a rejected over-limit point leaves the earlier points alone.